The dialog result checks in the SPC and MPC edit panels compare against bare integers like 0, 1, 2 and -1. A reader has to remember what each number means in JOptionPane. Make these checks readable and consistent across the panels, with no change in behavior.

In SPCChannelHeaderEditPanel the result of askTrimWhitespaces is tested against 2 and -1 for the abort path and against 1 for the keep path. The meaning of those numbers lives only in the nearby comments. SPCCkcHeaderEditPanel already uses CANCEL_OPTION and NO_OPTION but still has a raw -1. MPCWizCreateMPCsPanel tests button against 0 and 1. The JOptionPane constants have exactly these values: YES is 0, NO is 1, CANCEL is 2, CLOSED is -1. Putting the named constants in each place keeps every branch the same and makes each one say what it means.

I could instead compare against possibleValues indices or turn the result into an enum. But the rest of the code already reads JOptionPane values, and the constants are the smallest change that stays correct. In the Ckc panel the comment that spells out -1 is now redundant, so I trim it. A test should check that cancel and close both return false, that Keep returns true without trimming, that Trim still runs the empty-filter check, and that the MPC Retry and Skip paths are unchanged.